The update check reads the installed app's version by passing a bare literal 1 as the flags argument to getPackageInfo. Readers cannot tell what that argument means without looking it up. The call should state its intent plainly while behaving exactly as it does now.

Inside the update check, currentVersion starts at a fallback of 100. It is then overwritten in a runCatching block with the versionCode returned by activity.packageManager.getPackageInfo(activity.packageName, 1). If that lookup throws, the preset value is compared against the remote config instead. The literal 1 is the numeric value of PackageManager.GET_ACTIVITIES, so swapping in the named constant is a readability fix with no change in behaviour. It needs only the PackageManager import.

I could pass 0 instead, since only versionCode is read and the activities list is never used. That would alter which data the system gathers, though, and I want this to stay behaviour-neutral. The runCatching fallback and the remote-config comparison stay untouched. The remote config is refetched at most every 300 seconds. A test only needs to confirm that the same versionCode still reaches the comparison. Any other bare flag literals elsewhere probably deserve a look.